When the story viewer opens a reel, its pager pages are blank. Each page is an empty frame that carries only the reel id, so the current item, the owner's name and the rest of the reel UI never appear. Opening a reel should show its current item on the active page, with the usual tracking and interaction handling.

Today `getView` in `ReelPagerAdapter` constructs a bare `FrameLayout` with `new FrameLayout(context)` when there is no recycled view. `bindView` then only sets the content description to the group id. No holder is ever attached and nothing from the reel is bound. I want pages built the way the rest of the viewer expects, so I'll create them through `ReelItemBinder.createViewHolder` so the view carries a `ReelViewerHolder` tag. `bindView` will then bind the group's current item through `bindReelWithTracking`. That call passes the item state, item count, the item's index, whether this position is `currentPosition`, the listener, the source, the overlay flag and analytics.

`bindView` is public and may receive foreign views, so it must do nothing when the view or group is null, when the group is empty, or when the tag isn't a `ReelViewerHolder`. The binder probably touches views a layout may lack. The null-guarded `ViewUtils.hide`/`setGone` help there, and the `_analytics` rename in `ReelViewerFragment` comes with this work. A Robolectric test should open a one-item reel through the controller, then check that the viewer's `currentReel` id matches and that the current page's holder title shows the owner's username.